The SDP negotiator keeps its session and its observer flows private. The code that drives a call therefore has no way to follow connection state, the local offers and answers, the local ICE candidates, or errors. It also cannot hand over candidates that arrive from the remote peer. These should be exposed so the signalling layer can relay both ways and surface failures. Candidates that arrive before the remote description is set must not be lost.

Today SdpNegotiator holds the CallSession privately. It wraps audioFlow, videoFlow and dataFlow in private DelegatingFlow and SignalFlow observers, with modes 0, 0 and 1, that nothing outside can reach. The signalling side needs different things. It needs the connection state as a StateFlow, and the local descriptions and local candidates relayed through SignalFlow so MappingCollector can convert them. It needs the session's own errors merged with remote errors into one Flow<String>. I am making `session` public and replacing the three private observers with public `signals`, `descriptions` (mode 1) and `candidates` (mode 2). Mode 2 is new, so MappingCollector probably needs a branch that turns an IceCandidate into a LocalIceCandidate. I still need to check that.

For inbound candidates I am adding addRemoteCandidate. It builds an IceCandidate and, under the pendingCandidates lock, queues it if remoteDescriptionSet is false. SessionObserver.onSetSuccess takes the same lock to set the flag, flush the queue and clear it. That way no candidate lands between the flush and the flag, and none is added to a peer that lacks a remote description. Outside the lock I call peer?.addIceCandidate inside runCatching, so a missing peer or a rejected candidate does not throw. Tests should check three things: a candidate added early is queued and later flushed exactly once; one added after the description is set goes straight to the peer; and errors from both sources come out of `errors`.